The container's file helper class in com.meituan.msc.common.utils is called FileUtils2, an unclear name with a stray suffix. It should go by the plain name FileUtils, and every caller, including the attachment-cleaning test, should keep compiling and behaving exactly as before.

The helper class in com.meituan.msc.common.utils is declared as FileUtils2. It holds static helpers such as writeStringToFile, deleteFile, readAsset and readText. Callers use it for attachment bookkeeping in PackageAttachmentManager and PackageAttachment, CPU profile dumps in CpuProfiler, CSS and asset loading in the viewkit and rich-text code, region data for the picker, and app config reading. This test, AttachmentCleaningTest, also uses FileUtils2.writeStringToFile to write the info files for a live and an abandoned attachment before calling manager.refresh().

I am renaming the class declaration to FileUtils and moving the file to match. Every import and call site becomes FileUtils with the same method names and arguments, so behaviour stays the same. The TAG constant still reads "FileUtils2", which could be tidied later. I still need to check that no other FileUtils class is imported alongside it and that the callers I have not updated yet compile. This test needs nothing beyond the rename. Its existing checks on live versus abandoned attachments should pass unchanged.